The shortcuts list screen no longer builds. The shared preferences, license manager, global data and action classes it relies on have renamed several members, and this screen still uses the old names. The renamed members cover the info-banner preference, the action count limit, the widget refresh after saving, the action's name field and the stored start-action id. The screen should compile again and behave exactly as before. The banner shows and hides the same way, the action limit applies at the same count, edits save the same values, and the chosen start action is remembered by its group index.

This fragment reaches into several shared objects. In onCreateView it reads globalData.preferences.showShortcutsInfo to decide whether to add the info banner, and banner_button1 sets that same flag to false. startActionSelection compares globalData.actions.size() with globalData.licenseManager.getMaxActions() and shows the license dialog when the count is at or above it. saveAndRefresh ends with globalData.notifyActionsChanged(). The three edit branches in the pending-action handling write newAction.actionName. The start-scene menu stores selAction.groupIndex into preferences.startActionId. All of these members have been renamed in the classes that own them, so each reference here is now a compile error.

The fix is a straight rename, with each old name replaced at every site that uses it. The banner flag becomes preferences.headerShortcuts, which matches how the schedules screen now reads headerAlarms and headerTimers. The limit lookup becomes licenseManager.getTrialAccess(). The refresh call becomes globalData.updateWidgets(). The name field becomes name, and the start-action id becomes preferences.qcId. I won't add compatibility wrappers with the old names on the shared classes. The other screens are being moved to the new names too, and keeping two names for one value invites the two drifting apart. The conditions stay as they are: the `>=` in the limit check, the banner guard, and storing groupIndex rather than a list position.

One thing I want to confirm is that updateWidgets does what notifyActionsChanged used to do at the end of saveAndRefresh, probably pushing the changed actions out to widgets. If it does less, saved edits could stop reaching widgets, so I'll read its body before relying on it. I also need to check that name on the action classes is the same field the old actionName was. The edit branches call setValue(pendingName) and then assign the name separately, and that should still put the same string in both places. The inline comments still mention showShortcutsInfo and actionName. They describe the same behaviour, so I'll update the wording so readers aren't sent looking for members that no longer exist.

Beyond this file, every other use of the old members has to move at the same time, or the build stays broken. That includes any place that loads and saves the preferences. Because the banner and start-action values are persisted, I'll check whether the saved keys behind the renamed fields changed too. If they did, an existing user's dismissed banner or chosen start scene could be lost on upgrade. That probably needs its own check rather than being assumed fine.

Tests should pin down the behaviour rather than the names. The banner should appear while the preference is true, and after button 1 the preference should be false and a second click should not remove another section. startActionSelection should open the license dialog when the action count equals the limit, and the selection screen when it is one below. After editing an index, flag or sensor-switch action, the action's name should hold the pending name. Choosing a start scene should store the action's groupIndex, and that value should survive reordering.